The AMap location requests pass the provider as a hand-typed "lbs" string in GaodeMapActivity and in the other map and navigation screens. The provider should be named through the SDK's own definition, so that every screen stays tied to what the SDK expects and a typo cannot slip in.

Right now startLocationUpdates in GaodeMapActivity calls locationProxy.requestLocationUpdates with the literal "lbs", a 5000 ms minimum interval and a 10 m minimum distance. ActivityAmapNavigationInput and GaoDeNavigationActivity make the same call with the same literal. A bare string ties us to an SDK detail. If the SDK ever expects a different value, every screen fails quietly, probably with no updates at all rather than an error. I want to use the constant the SDK itself exposes, LocationProviderProxy.AMapNetwork, which means importing LocationProviderProxy in each file. I'll also change the comment so it says "AMap network provider" instead of "lbs".

One alternative is a project-level constant holding "lbs". That still hard-codes our guess about the value, so it doesn't solve the problem. The interval and distance stay as they are; only the provider argument changes. Timing is also unchanged: locationProxy is still created in onCreate, before onResume calls startLocationUpdates. I still need to search the rest of the project for any other "lbs" literal passed to requestLocationUpdates. A test, or a manual check on a device, should confirm that each screen receives location callbacks after startLocationUpdates runs.